In the equalizer screen, the on/off switch and the presets can disagree with what is actually applied. A preset is picked up before the reverb it sets exists, and toggling the switch starts bass boost and loudness from the old saved status. The preset's reverb should apply on first open, and effects should follow the switch immediately.

Right now initEverything calls initPresets before initTuners. Yet initPresets sets the reverb that initTuners makes, so at that point the reverb is probably not created yet and the preset's reverb setting is lost. In the equalizerSwitch listener, storageUtil.setEqualizerStatus runs only after the try block that calls equalizerUpdateListener.updateEqualizerStatus. The service reads the saved status when it makes bass boost and loudness, so it sees the previous value. The existing comment says the save comes last so that it happens even when updating throws. That is still true if I save before the try.

So I swap the two init calls, keeping initViews first and initBands last as the doc comment requires, and I update that comment. I also move the save to the top of the listener with a note on why it must come first. I should check that initTuners does not read anything initPresets sets up. A test should pin that a saved preset's reverb applies on first launch, and that the service sees the new status during the toggle.